When I export services to CSV under a name that cannot be written, for example because a folder of that name already sits in the app's folder, the export fails but I am not told. I want a message that says it failed and names the target file, so I do not think the data was saved.

The export in fileutils writes the CSV to a temporary file in the app's files folder and then calls CopyFile to put it at the chosen name. The result of that call is dropped. CopyFile probably reports a failure through what it returns, so when the destination cannot be opened, as happens when a directory holds that path, the failure is lost. I want to keep that result and show it to the user rather than catch exceptions elsewhere. The temporary file should still be deleted either way.

The test in ServTabTest has to pin this down. It creates a directory named taken.csv under StartTab.mPath, opens the export menu, types "taken" and confirms. The export may finish off the main thread, so the test polls ShadowToast, idling between tries, until the latest toast ends with taken.csv. Then it asserts the exact text, "Error" followed by a newline and the full path. I still need to check that the other export paths use the same message.